On a favourites list, if I delete one member and confirm, then delete another and confirm before the first removal has finished, the list can drop the wrong rows. Each confirmed delete should remove exactly the member I picked, on screen and on the server.

The member list's delete button opens a confirmation dialog, and the positive button starts the removal request. When the answer comes back, the screen drops a row. The trouble is probably in how that row is chosen. The completion handler likely relies on state that the next delete can change while the first is still in flight. That could be a single remembered position or member, or an index that shifts once an earlier row goes. So with Ann, Bob and Cat, two quick confirmations can remove the wrong person or the same one twice.

I want each request to carry its own member identity and the row removed by that identity, not by a shared field or a stale position. That is better than blocking the button while a request is pending. The test loads list 50 with ann, bob and cat and confirms deletes on rows 0 and 1 back to back. It then expects only "Cat Moss" to remain and the server's members for list 50 to be just id 4.